The WelCome screen works out whether it is showing the first-run welcome pages or the "about" pages from a raw integer "type" extra, where 0 and 1 are bare magic numbers. The callers in the about screen repeat those same literals, and other places in the app do the same with live-status codes and page sizes. The meaning of these values should be named and shared in one place, with no change in behaviour.

Today WelCome reads getIntExtra("type", 0) in onCreate. When type_in is 0 it hides mPage3 and wires the click listener on view2. In onClick it calls finish() when type_in is 1 and then goes on to the SharedPreferences code. AboutActivity sends those same bare 0 and 1 values. Nothing enforces that sender and receiver agree, so a typo on either side would quietly show the wrong mode. The project already seems to be moving its magic numbers into a shared Constant class, since the adapters and fragments also switch live-status checks and the page size of 16 over. So I'll import Constant and use TYPE_WELCOME and TYPE_ABOUT here, including as the default for getIntExtra. That way a launch with no extra still falls into the welcome path. I'd rather use shared constants than a local enum or Parcelable, because the extra stays a plain int and AboutActivity only needs to swap its literals.

The key point is that the values must stay the same. TYPE_WELCOME has to be 0 and TYPE_ABOUT has to be 1, otherwise any intent built elsewhere with a literal would change meaning. I still need to check the Constant definitions, and search for any other code that starts WelCome with a raw number. A test should start WelCome once with no extra, once with TYPE_WELCOME and once with TYPE_ABOUT. It should confirm that page3 is hidden only in welcome mode and that a click finishes the activity in about mode.